The job registry keyed by string is read and written from different threads. Jobs register themselves, remove themselves on completion, and get looked up to cancel the previous run, all with no coordination. Concurrent use can corrupt the map or lose entries. Access needs to be consistent across threads.

Right now `registerJob` writes `jobMap[key] = job` when the job is active, and its `invokeOnCompletion` handler calls `jobMap.remove(key)`. Completion handlers run on whatever thread finishes the job, often a Dispatchers.IO worker. Meanwhile `cancelLastJobAndRun` reads `jobMap[key]` from the caller's thread. If `jobMap` is a plain mutable map, which I should confirm at its declaration, these unsynchronized accesses race. A write can be lost, a read can see a stale entry, or the map's internals can be damaged. I'll guard each of these accesses with `synchronized(jobMap)`. That keeps the existing declaration and its users as they are, where swapping in a ConcurrentHashMap would change its type.

I keep the lock short. In `cancelLastJobAndRun` I only hold it for the lookup. `takeIf { it.isActive }` and the launched `cancelAndJoin` run outside it, so nobody blocks while holding the monitor. Check-then-act remains non-atomic: a job can complete between the lookup and the isActive check, but the isActive check handles that case. `putJob` and any other direct use of `jobMap` also need checking for the same guard. A test should register and complete many jobs across threads, then assert that no completed key remains and that no exception is thrown.